The volume delete test in FluidFsVolumesJobsTest only follows the happy path: it ticks the data-loss acknowledgement and presses OK. It never checks that pressing OK without the acknowledgement is refused with the "Must Acknowlege To Continue" message and leaves the volume in place. That guard against accidental data loss should be covered.

Right now the test opens the FluidFsNasVolumeDeleteDialog through the "Delete" action, presses "Volume Delete Acknowlege All Data Lost", then "OK", and waits for the deletion future. A regression in which OK deletes the volume without the acknowledgement would pass unnoticed. I want the test to press OK first, before acknowledging. It should wait until the "Must Acknowlege To Continue" label appears, then confirm that volume("Lab Archive") still has the same instance id as made. Only after that does the existing acknowledge-then-OK sequence continue.

I use ClientTestSupport.waitFor with showsLabel rather than asserting at once, because the refusal probably shows up asynchronously on the Swing thread. Checking the instance id, not just that some volume exists, makes sure the original volume survived and was not replaced. The spelling "Acknowlege" has to match the dialog's text exactly, so I keep it as is. No production code changes. The only thing I still need to confirm is that the dialog stays open after the refusal, so the later presses still reach it.